The class that pairs a decoded bitmap with the pool it came from is called `Resource2`, which says nothing about its role and is easily confused with the general `Resource` type. It should carry a descriptive name that reflects what it holds, and every use across Java and Kotlin callers should follow.

Today `Resource2` is a small final class holding a `Bitmap` and a `BitmapPool2`, with `obtain` returning null for a null bitmap and `wrap` delegating to `obtain`. In `transformResource`, when the drawable is a `BitmapDrawable`, I wrap its bitmap with `(BitmapPool2) this.worker` and hand it to the overload on `BitmapResourceTransformer` that takes this bitmap-plus-pool type. The name `Resource2` sits right next to `Resource` in those overloads, which makes it hard to tell which one is being called. I'm renaming it to `BitmapResource` and leaving its fields and its behaviour as they are.

This is a pure rename. A wrapper or an alias would leave two names in circulation, so I'm not doing either. The class moves to a file named after it, as Java requires. Everything that refers to it has to change together. That means the default overload in `BitmapResourceTransformer`, the Kotlin helper in `PrefsStore` that returns a nullable one from `obtain`, and probably other files I still need to check. Overload resolution between the `Resource` and `BitmapResource` methods must stay the same. A compile across both languages is the main check, plus a test that `obtain(null, pool)` still returns null.